When five custom mosques are already saved and I try to add another, the screen still says "Successfully Added!" even though nothing new is stored. Adding should only report success when the entry was really saved, and otherwise show the limit message. Tapping the screen while no field has focus also crashes the screen, and it shouldn't.

In the add branch of the click handler, the code opens a `ManageDatabase`, calls `createEntry`, and closes it inside the try. It never looks at what `createEntry` returns. The catch block is the only path that shows "Limit Exceed!", so a refused insert falls through to the success toast. I want `createEntry` to return -1 when five entries are already stored. The database class probably needs to do that, so I still have to check it. The activity then treats -1 as failure by throwing into the existing catch. That reuses the "Limit Exceed!" text and toast instead of duplicating them. Because an exception can now leave the try after `open()`, I construct the `ManageDatabase` before the try and close it in `finally`. That way the connection is released on both paths. I should confirm that `close()` tolerates being called when `open()` itself failed.

Separately, `onTouchEvent` calls `getCurrentFocus().getWindowToken()`. When no view has focus this throws a null pointer exception, so I guard the hide-keyboard call with a null check. For tests, after storing five entries, a sixth `createEntry` should return -1. The stored count should stay at five, and the earlier rows, such as the first longitude, should be unchanged.